On the password recovery screen, when requesting a verification code fails, the user gets no feedback and the "get code" button can stay disabled. The screen should show the error message and re-enable the button whenever the phone number is valid, so the user can retry.

Requesting a verification code in ZhaoHuiMiMa_Activity has two failure paths. In the first, fetching the interface suffix fails, and the runnable only prints "获取接口后缀失败" to stdout. In the second, the code request returns a non-success result, and there is no else branch at all; only the success branch posts YANZHENGMA to hqyzmhandler. Either way the user sees nothing. reg_login_getpass_button was probably disabled when the request started, so it stays dead and the user cannot retry.

In both failure paths I'll show the error with toastError, using respProtocol.getMessage() in the first and the existing message in the second. Then I'll set the button's enabled state from Util.isPhoneNumber on the current phone text, not force it to true, so the button follows the same rule as the input validation. Both callbacks already run through run() on what is probably the UI thread, so touching the view there should be fine. A test should check that each failure shows the toast and that the button is enabled again only when the entered number is valid.